Today a React Native panel opened for a classic mesh or SIG mesh device gets the ordinary device panel type. Its presenter is then never the mesh service's, so the panel does not reflect the device's mesh link. Mesh devices should get their own panel types so the mesh service's presenter handles them.

The panel's type is chosen in PanelConfig. A group id other than -1 gives 3. With no group, an empty devId gives 5 and any other devId gives 4. Nothing looks at what kind of device the id names, so mesh devices end up as plain devices. I will look the device up through ThingHomeSdk.getDataInstance().getDeviceBean(devId). If isBlueMesh or isBlueMeshWifi is true the type is 1, and if isSigMesh or isSigMeshWifi is true it is 2. Anything else, including a device the cache does not know (null), stays 4. I keep the group and empty-id checks first so types 3 and 5 behave as before, and I update the class comment to list 1 and 2.

I keep the mesh-versus-gateway split out of the config. The mesh service's getMeshPanel chooses between the gateway and device presenters, so types 1 and 2 only have to route to that service. The code that maps a type to a presenter probably still needs checking to confirm it calls getMeshPanel. Tests should pin down four cases: a classic mesh device gives 1, a SIG mesh device gives 2, an unknown device gives 4, and a group id still wins over a mesh devId.